The tab fragments name their cached root view and their activity context with numbered fields that carry no meaning. NewsChannelFragment has rootView3 and context5, CommunityFragment has rootView2 and context3, QuestionTabFragment has rootView5, ScienceFragment has rootView6, and MoreFragment has context4. The numbers say nothing about what the fields hold, and they make the same caching pattern look different in every fragment. Readers have to work out each time that these are the cached root view and the hosting activity. The fields should get descriptive names that are the same across the tab fragments. Behaviour must not change.

In NewsChannelFragment, onCreateView keeps the inflated root in rootView3. On later calls it detaches that view from its old parent and returns it. On the first call it inflates fragment_item_list and stores getActivity() in context5. That context is then used for the AutoGalleryWithViewPager and passed as the first element of the params array in startLoad. Each sibling fragment repeats this pattern with a different numeric suffix, which probably grew up by copy and paste. The names say nothing about intent, so the cleanup is to rename.

I'm using cachedView for the reused root, because that is the point of the field: the view is kept across view recreations. I'm using activityContext for the stored getActivity() result. I'm applying the same two names in CommunityFragment, QuestionTabFragment, ScienceFragment and MoreFragment so that all the fragments read the same way. ScienceFragment's class Javadoc names the field, so it has to be updated too. I considered moving the caching into BaseTabFragment, but that changes structure and possibly lifecycle behaviour. A pure rename carries no such risk, so I'm keeping to that.

The main trap is name collisions. MoreFragment already uses a field called rootView, and QuestionTabFragment uses one called context. Both names come from somewhere outside the lines I'm editing, possibly the base class. I need to check that cachedView and activityContext don't shadow or clash with anything in BaseTabFragment. Any other code that reads these package-private context fields also needs updating. This includes the loaders and tasks that take the fragment, such as ServiceChannelLoadTask and NoticeLoadTask, and they need a look. There is no logic change to test. A compile, plus a smoke check that switching tabs still reuses the detached view without a "child already has a parent" error, covers it.